SubmitOrderTracker still depends on OrderStore, while the other checkout and receipt trackers now take the network-layer AnalyticsTracker. It should take that tracker too, so all checkout tracking is wired to one collaborator. Its injection factory must still build it correctly.

Today SubmitOrderTracker holds two collaborators: the analytics-package AnalyticsTracker and an OrderStore from the network utils, both passed in through its package-private constructor. SubmitOrderTrackerFactory supplies them from two providers, resolving each on every call in argument order. The neighbouring trackers, such as AllocationsTracker and the donate presenters, are moving to com.garvotia.dinerapp.android.utils.network.AnalyticsTracker. The OrderStore dependency leaves this tracker as the odd one out.

Both tracker classes share the simple name AnalyticsTracker. I keep the analytics one imported and write the network one fully qualified, in the field, the constructor and every factory signature, the same way AllocationsTracker does it. I keep the field name orderStore so the rest of the class is untouched. Whatever the class body calls on orderStore still needs a look to confirm the network tracker offers the same methods. The factory note that swapping the arguments fails to compile still holds, because the two classes differ. A test should check that newInstance passes each provider's instance to the matching constructor slot and that the tracker keeps what it received.